Simple defaults such as the do-nothing callbacks for a checkout's confirm and dismiss actions, or the signed-out session fallback, are written as separate lambdas in each class. They should come from one shared set of value factories in the main app build, so every caller gets the same default behaviour.

Today `CheckoutController` starts `onConfirm` and `onDismiss` as empty lambdas, which callers replace later. Other classes do the same, for example `AccountViewModel.runFlow` builds its own `{}` and `SessionFlow` returns `SIGNED_OUT` from a lambda. The shared kind-selected factory already has a no-op case: kind 1 returns `Unit.INSTANCE`. I am moving that case and the other plain cases into the main source tree so these classes can use them. Here, both defaults become instances of kind 1, cast to `() -> Unit`.

The factory implements a raw `Function0`, so the cast is unchecked. It still holds at runtime, because a Kotlin `() -> Unit` is a `Function0`. The kind number matters: any kind outside 0 to 28 falls to the default branch and returns null. A wrong number would compile and then quietly return the wrong value. Each controller now gets its own default instance, unlike with a non-capturing lambda, which is a single shared instance. A test should check that calling the default `onConfirm` and `onDismiss` returns `Unit` without side effects, and that assigning new callbacks still replaces them.